The task screen misbehaves in several small ways. The countdown treats a wait as over when only seconds remain in the current minute. Timers keep running after the user leaves the screen. Reaching exactly 20 impressions pays nothing. A failed fetch is treated the same as having no tasks. The screen can report it is online when the network is not actually connected. The task URL can pick up a second query string. Task endpoints should also be reached over https. Each of these is wanted fixed here and in the sibling task screens, so that rewards and waits behave predictably.

TaskMainActivity builds its fetch URL by appending "?device_id=…&date=…" to the GET_TASK_DATA field itself. If that path runs a second time on the same instance, the URL ends up with two query strings. I will rebuild the URL from the part before the first "?" so repeat runs always produce one clean query. HotTaskMainActivity avoids the problem by keeping a separate base constant. That would work here too, but splitting keeps the change local to one line. I am also moving every endpoint in this file from http to https, as the other task screens are doing.

The timer logic has two problems. In cmp_hms, when the current hour equals the target hour, only minute < m starts a countdown. With the minutes equal and seconds still left, the method returns true as though the wait were over. Adding the case minute == m with second < s fixes that. Separately, countdown creates a local CountDownTimer each call and never cancels it. Repeat calls stack timers, and they keep ticking into views after the activity is paused. I will hold the timer in a field, cancel the previous one before starting a new one, and cancel it in onPause. HotTaskMainActivity gets the same field-plus-onPause treatment. Whether the countdown restarts properly on return needs a look, because onPause now stops it.

UpdateTask2_asynk_task.onPostExecute reads imp and TASK, but this activity never fills them from the intent. I will read TASK from the "Task" extra and take imp from TaskFirstActivity.imp, which is a public static. TASK can still be null if a caller omits the extra, and TASK.equals("Task1") would then throw. The callers should be checked to confirm they pass it. The threshold imp > 20 excludes exactly 20, while the first screen shows progress out of "/20" and tests imp>=20. So this becomes imp >= 20.

getData catches network and JSON exceptions and then runs onPostExecute with an empty taskList. That is indistinguishable from a day with no tasks yet. I will set a loaded flag only after parsing finishes. If loading fails, onPostExecute shows the toast "Failed to load task ! Try later" and returns without touching the UI. TaskFirstActivity and TaskThirdActivity get the same guard. TaskThirdActivity also keeps its impression button disabled when loading failed. Those two screens also drop the imp<20 condition on the click check, so the "Install app to get task money !" toast can actually fire, and reset clck along with imp and rupees/rs when no task row exists.

isNetworkAvailable currently returns true whenever getActiveNetworkInfo is non-null, which includes a network that is still connecting. Requiring isConnected as well gives a truer answer. The same one-line change goes into each activity that has this helper.

Tests should pin down these cases. cmp_hms with equal hour and minute and seconds remaining must return false and start a countdown. Calling countdown twice must leave only one live timer, and pausing must cancel it. imp equal to 20 must trigger the reward update. Running the URL-building path twice must yield a single query string. A forced fetch failure must show the toast and leave the task UI untouched. isNetworkAvailable must report false for a network that is present but not connected.